The push notification service refers to Firebase messaging types and methods through opaque names such as b_2, a and f(). With these names it is unclear that the handler is the framework's message-received callback, and it is hard to see how the message data is read. The service should use the real Firebase Messaging API, so the code is readable and the override can be checked against the SDK.

Today the service extends FirebaseMessagingService. It overrides a method called a that takes a b_2 from c.c.d.v, and it passes that object to createChannel and showNotification. showNotification then reads "cuerpo" and "titulo" through remoteMessage.f(). It is hard to confirm from these names that a is really the callback the SDK calls on incoming messages, or that f() returns the data payload map. The same kind of naming runs through the sign-in screen, the main activity and the token listener, which are moving to GoogleSignInClient, FirebaseUser, OnCompleteListener<InstanceIdResult> and similar. This service should be brought in line with them at the same time.

I will import com.google.firebase.messaging.RemoteMessage and drop the b_2 import. The override becomes onMessageReceived(RemoteMessage), the two helper signatures change to match, and f() becomes getData(). I am keeping a plain rename rather than restructuring. The control flow, the field assignment before createChannel, the API 26 channel check and the intent flags stay as they are. Anything else in the project that still calls a(...) or passes b_2 probably needs a look. A test should send a message whose data holds "cuerpo" and "titulo" and check that onMessageReceived builds a notification with that title and text.